On Android O and later, activity recognition results stop reaching the app when it is in the background. The platform does not let a background app start a plain service, so detected cycling never starts tracking. Also, starting detection while it already runs registers it twice. Results should arrive reliably in the background, and a restart should register only once.

Today the request for activity updates builds its PendingIntent with PendingIntent.getService on every API level. The O branch is identical to the older branch. From O, a background app may not start a plain service, so the results that Play services delivers to ActivityRecognitionService probably get dropped. The fix is to use PendingIntent.getForegroundService in the O branch. I keep the same intent, request code 0 and FLAG_UPDATE_CURRENT, so that removeActivityUpdates still matches what requestActivityUpdates registered. The service then has to call startForeground right away in onCreate on O and later, with a notification on the background work channel. That notification goes away when the intent service stops after handling the result.

Separately, the start method calls restart() when isRunning() is true and then falls through to register again. restart() already calls start() once the updates are removed, so I return right after it. A test should check that the service, once created, has a foreground notification. The existing start and stop test for recognition should keep passing.